Parameter names in the ad and network code are cryptic or misleading. FacebookManager's ShowAd and ShowBanner take an int called nLogicID, but it identifies a display position. Rename such parameters to say what they mean so the ad-channel API reads clearly, without changing behaviour.

In FacebookManager, ShowAd and ShowBanner both take an int named nLogicID. They forward it to the BaseChannel super method, and ShowBanner also puts it into the "ShowBanner : " log line. The name reads like an opaque logic identifier, but the value is a placement position. So I want to rename the parameter to position in both overrides. I will also update the super calls and the log concatenation so the whole method uses one name. Java doesn't bind parameter names across overrides, so the base class declarations don't force this. I should still check whether BaseChannel uses the same old name and align it if so.

Behaviour must stay identical. ShowAd still reads interstitialAd.isAdLoaded() directly, and ShowBanner still posts MSG_LOAD_BANNER with the 10 ms delay. The same cleanup belongs in related files: isV becomes isVertical in ADNet, strPramKey is fixed in NewBrowserDialog, and getBasicParams(String cc) becomes url. No new test is needed. Existing callers should compile unchanged, and a banner call should still log the value it was passed.